The peer-to-peer chat screen's pull-to-load of older messages still uses the old names for the pagination helper, the message store, the list view's refresh call and the adapter's insert call. Neighbouring chat code now goes through the app's chat session and uses the newer list view and adapter calls, so this task no longer matches the rest of the chat code. Bring it in line so it works with the current APIs, with exactly the same behaviour: same paging, same pull-refresh toggling, and the loading guard still released on every path.

Today doInBackground claims the pagination guard with tryStartLoading. If that fails, it sets connected to false and onPostExecute skips everything, including the release. Otherwise it reads a page from app.getDbHelper().loadMessages using the sender id, the offset and the page size, then reverses the page. onPostExecute stops the list view's refresh and inserts the page at the top of the adapter. A full page moves the offset forward by the page size and keeps pulling enabled. A short page moves it by the row count and turns pulling off. finishLoading in the finally block releases the guard. The P2P activity and its room load task now go through app.getChatSession(), the new room task calls listView.stopRefreshing() and prependMessages, and the pagination helper's operations now seem to go by other names. This task is the one still on the old vocabulary.

I am only renaming calls and keeping the logic as it is. The lock becomes tryLock/unlock, the offset becomes getCurrentPage/setCurrentPage, and the page size is read through getTotalCount. That last name is unclear for a per-page count. I need to check the pagination class to confirm it returns the same page-size value before relying on it. If it really is a total, the full-page comparison and the increment would both go wrong. The message load also moves to getChatSession().loadMessages with the same argument order. I should confirm it still returns a mutable list, because Collections.reverse needs one.

The edge cases stay the same. When tryLock fails, unlock must not run. An empty or null page disables pulling, and unlock still runs from finally. An exception is caught and the guard is still released. A test should pin down four things. A full page advances the position by the page-size value and leaves pulling on. A short page, such as 12 rows against a page size of 20, advances by 12 and turns pulling off. An empty page turns pulling off. unlock runs exactly once after a successful tryLock and never after a failed one.